The static accessor that returns the running game client has a name that says nothing about what it returns. Every caller that needs the display size, framebuffer, texture manager or current screen reads as noise. Callers should use an accessor whose name says it returns the game client, with no change in behaviour.

Here, saveScreenshot gets the display width, display height and framebuffer through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII(). That name gives no hint that it returns the game client. The same call repeats in the shader effect, framebuffer overlay, projection renderer, element render manager, cosmetic visibility, shape renderer, render helper and mod menu compat code. Readers have to look up the method every time to know what it hands back.

I could keep the old method and add a readable alias next to it. That would leave two names for one thing, and callers would keep drifting between them. So I am renaming it outright to getMinecraft and updating every call site, including files I have not opened yet. The declaration on that class presumably has to change too. The compiler will flag any caller I miss. Nothing else changes: each caller still reads the same bridge$ values from the same object. A check should confirm that screenshots still use the current display width, height and framebuffer.